Two behaviours in the game screen are broken. Text that embeds an elapsed time loses the substituted value, so later handling still sees the raw template. When a new sound starts, sounds that are already playing are not stopped, so several overlap instead of only one.

In the text-building branch, the code writes the hours, minutes and seconds into strings[scratchId], stitching together the pieces of template around the "%" marker. But template itself keeps pointing at the unsubstituted text. Anything after that block that reads template probably still sees the marker and discards the formatted time. The simplest fix is to set template to strings[scratchId] once substitution finishes. The surrounding flow already reads from template, so any follow-up step then works on the finished string. I still need to check that this does not make the same marker match twice.

In the sound code, the comment says every other loaded sound is stopped first, but the test calls stop() only when getState() != 0. State 0 is probably the "playing" value of the Sound API, so the loop stops idle sounds and leaves the playing ones running. Flipping the test to == 0 makes it match the comment. Null slots and exceptions are still skipped as before. A test should play one sound, then start another, and check that the first is no longer playing.